The assembler DSECT generator in AsmGenerator2 opens a writer on the output file, and if anything fails while it builds or writes the lines, that writer is never closed. It should always be closed, on success or failure, so file handles don't leak and the output file isn't left locked or half-flushed.

Right now the method opens a BufferedWriter over a FileOutputStream for outputFile and then builds retLineVec. It starts with the root node's name plus "  DSECT", walks the children and writes each line. Only after all that does it reach writer.close(). Any exception along the way skips the close, for example a bad user object cast, an unexpected node shape, or an IOException from write/newLine. The stream stays open until garbage collection, and on some platforms the file can't be deleted or rewritten in the meantime.

I'll wrap everything after the writer's creation in try/finally and close in the finally block. retLineVec stays declared before the try so the return after the block still sees it. I'm choosing try/finally over try-with-resources because the code uses raw Vector and looks written for an old Java level. If close itself throws inside the finally, that exception could mask the original one. I accept that trade-off. The method's return value and written content stay the same. A test should force an exception partway through generation and check that the output stream gets closed. It should also confirm that normal runs still produce identical file contents and return value.